When a captured photo can't be rewritten as PNG, for example because the folder is gone or the disk is full, the app swallows the error. The user sees nothing and assumes the picture was saved. If the write fails partway, the output stream may also be left open. A failed save should show the usual "no data" warning, and the file should always be closed.

Right now ImageSaveThread decodes the captured file and scales it to at least the note pane's size. It then opens a BufferedOutputStream on the same path and compresses the bitmap as PNG. Any exception lands in an empty catch. After that, message 1 goes to the handler regardless of the outcome. Two problems follow. If compress or flush throws, close is never reached, so the stream leaks. And the failure is invisible to the user.

I'll put the compress and flush in a try with close in a finally, and keep the outer catch. In the catch I'll get the fragment's activity and post AppUtils.showWarningToast with R.string.no_data through runOnUiThread, since this is a worker thread and a toast can't be raised from here. Message 1 still has to be sent afterwards, so whatever the handler does on completion keeps happening. SaveImageThread has the same empty-catch pattern and gets the same treatment. One edge case remains: getActivity() could be null if the fragment was detached, which probably deserves a look. A test should remove the target folder before saving and check that the warning toast text equals the no_data string.